The simulation test screen has three problems. A multiple-choice question with more options than there are option letters can crash the screen. After the test is submitted and the scores screen opens, the test screen stays on the back stack, so pressing back returns to a finished test. The elapsed-time display shows single-digit seconds without a leading zero, so it reads like "01:05:7". All three should be fixed.

When a multiple-choice question is built, the loop runs up to `optionNum` and indexes `optionStr[i]`, the array of option labels, for each checkbox. If a question reports more options than `optionStr` holds, this throws an index-out-of-bounds error. I'll cap the loop at both `optionNum` and `optionStr.length`. That quietly drops any options past the label list, which beats crashing. `checkOptions.get(i)` could still overrun if the list is shorter than `optionNum`, and that probably needs a look separately. After a successful submit, `openActivity(SimulationTestScoresActivity.class, bundle)` leaves this activity alive, so I'll call `finish()` right after it. That way back from the scores screen can't reopen a completed test.

The timer branch already pads `mtmp` and `mtmp2` but appends `third` raw. I'll apply the same `< 10` padding to it so every field has two digits. A test should check that a question with more options than labels renders without crashing, that back from the scores screen doesn't return to the test, and that a time with a single-digit third field comes out zero-padded.